When SearchFilterTabView is declared in an XML layout, the two-argument constructor runs and leaves the view empty. Its recycler view and clear button are null, so the filter tab shows nothing and using it can crash. Inflating from XML should give a fully set-up view.

Right now only the three-argument constructor of SearchFilterTabView inflates model_selected_lab_horizontal_rv and calls setupViews. The (Context, AttributeSet) constructor just calls super. That is the one the framework uses when it inflates a view from XML, so a view declared in a layout has recyclerView and clearButton left null. Any later use of those fields probably throws a NullPointerException.

I'll make the two-argument constructor inflate the same layout, attached to this, and then call setupViews, the same way the three-argument one does. Chaining to this(context, attrs, 0) would also work. Passing 0 as defStyleAttr to super resolves styles the same as super(context, attrs), but I'd rather repeat the two calls. The one-argument constructor still leaves the fields null, and I'll update the Javadoc on the three-argument constructor to say so. A test should inflate the view from XML and assert that recyclerView and clearButton are non-null.